The ringtone picker preference dialog and the other dialog fragments still use the opaque short-named types `f.u.c` and `f.b.k.l_2` for their base class and dialog builder. This makes the code hard to read and maintain. They should refer to the standard AndroidX preference and AppCompat dialog types directly, with no change in behaviour.

The RingtonePreferenceFragment extends `f.u.c`, and its F2 override receives an `l_2.a` builder. Neither name says what the type is. From how they are used, `f.u.c` is the list-preference dialog fragment base and `l_2.a` is the AppCompat alert dialog builder. The sibling dialog fragments already move to `DialogFragment` and `AlertDialog.Builder`. So for this file I switch the base class to `ListPreferenceDialogFragmentCompat` and type the F2 parameter as `AlertDialog.Builder`, importing both and dropping the `l_2` import.

I keep the method names as they are, F2, h and g, along with the `c$a` listener and fields like t0 and s0. Renaming them now would mean also checking every override and caller. This step only swaps the type names. It needs a compile check that `ListPreferenceDialogFragmentCompat` really declares F2 with an `AlertDialog.Builder` parameter, so that `@Override` still matches. A test should confirm the dialog still lists the sounds and plays a preview when one is picked.